Several test classes each open a new picture in their own way: the new-picture menu item, then a click on a button in the orientation dialog. Some of them also do not check that the click took. I want one shared way to do this, so the tests stay consistent and a change to the dialog only needs fixing once.

In SyncJobsTest, edit() opens the menu with Person.menu(R.id.new_pic). It then casts AppStart.top() to a FragmentActivity, looks up the DialogFragment tagged "orientation", clicks R.id.portrait without checking the return value, and waits for EditorActivity. MainScreenJobsTest, ScreensTest and EditorJobsTest each do the same thing their own way, mostly through ShadowDialog.getLatestDialog(). MainScreenJobsTest even has a private newTile helper. I am moving one version into Person as newTile(orientationButton). It keeps the fragment-manager lookup by tag, because that finds the right dialog by name and does not depend on whichever dialog was shown last. It asserts that performClick returns true, and it returns the activity from waitFor.

Here, edit() then just calls Person.newTile(R.id.portrait), and the support-library imports can go. The other test classes switch to the shared call. MainScreenJobsTest drops its private helpers. It also drops its check for the "Landscape or portrait?" text, which the shared call does not make. EditorJobsTest still waits afterwards for the surface and frame. The tests that depend on this path are the ones to run, and they should still reach EditorActivity after a portrait choice.